On the main screen, tapping a video or a category sometimes does nothing. This happens when an interstitial loads but cannot be shown, and in one click-count branch of ad type "2". Separately, when cached category or video data is missing or cannot be parsed, the retry layout appears but the screen stays touch-blocked, so the user cannot press retry and is stuck. The same dead end occurs when a network fetch for a category's videos fails. Every tap should reach its destination, and the retry screen should always be usable.

In showVideoAd, onAdLoaded shows the interstitial only when interstitial.a() is true. Nothing happens when it is false, and onAdShowFailed has an empty body. The method's comment promises that the video opens whether or not an ad appears, but only the load-failure and closed callbacks call launchPlayVideo. If the ad loads but is not ready, or fails to show, the user is left on the list. The category ad flow has the same two gaps around openCategoryScreen. In the adType "2" branches, the even clickCount path is empty and only the odd path navigates. So every other tap does nothing.

I'll make every terminal ad outcome except onAdOpened end in navigation. That means an else branch in onAdLoaded and a body in onAdShowFailed, for both the video and category flows. In the adType "2" branches, the even path gets the same call as the odd path. I'm leaving the redundant if/else in place rather than collapsing it, because that keeps the edit small. The showVideoAd comment needs updating to match. One edge case still needs a look: a closed callback firing after a show failure could call launchPlayVideo twice. That depends on the ad SDK's callback order. It probably doesn't happen, but it's worth checking.

The touch problem is in loadCachedVideos and loadCachedFirstPage. Every failure path there calls setTouchBlocked(true) and then makes tryAgainLayout visible. The comment even says touch is blocked so only the retry layout matters. But blocking touch also blocks the retry button, so the fallback can never be used. I'll switch each of these failure paths to setTouchBlocked(false) and keep the retry layout visible. An alternative would be to exempt the retry view from the block. That would be a more invasive change to setTouchBlocked, and nothing else needs the block on these error paths.

The network callback has the same shape. In VideoByCatCallback, a null body blocks touch, and an unsuccessful response does nothing, which leaves the spinner up. In both cases it should hide videoListProgress, unblock touch and show the retry layout. I still need to check whether the retry handler itself re-blocks touch while reloading. If it does, it must unblock again on every exit so the user isn't left stuck.

Tests should cover the following. With a stubbed interstitial whose a() returns false, onAdLoaded leads to the video or category screen. onAdShowFailed does the same. For adType "2", both even and odd clickCount values navigate. With no stored category JSON, with unparsable JSON, and with a missing first page, tryAgainLayout is visible and touch is not blocked. A null body and an unsuccessful response from the video fetch both end with the spinner hidden, touch enabled and the retry layout showing.